The media gather news list fragment casts every element of gather.getList() to MediaGatherItemListBean before reading its data. That cast is noise left over from an untyped list. Now that the list's element type is known, the fragment should read each entry's MediaBean directly, with no cast and no import that exists only for the cast.

Inside the loop that builds NewsItemBean rows, the fragment reads each element of gather.getList() by index ii. It casts the element to MediaGatherItemListBean and calls getData() to get the MediaBean. The MediaBean then gets a position value: 4 for a lone entry, otherwise 1 for the first, 3 for the last and 2 in between. The cast is needed only because getList() has not exposed a typed element. I am making getList() on MediaGatherBean, probably in the gather model class, return a list typed to the item bean. After that, the cast and the MediaGatherItemListBean import both become redundant.

I am dropping the cast rather than keeping it, because a cast on an already typed list only hides mistakes. The position logic and the loop stay as they are. The comment above the call still talks about the cast and should probably be reworded. Other callers of getList() need a look for similar casts or raw usage. A test should confirm that a gather of three entries still yields positions 1, 2 and 3, and that a single entry yields 4.